Tests that change the app's static settings each save and restore them by hand. The type-predicate test in the global rules suite does this with a try/finally around four Setting flags. Other suites do it with their own partial before/after hooks, and the flow and list-screen bases each carry copies of the same click, follow and grant helpers. This is noisy, and any field someone forgets to restore leaks into later tests. The wanted outcome is that every test starts from, and leaves behind, the static state a fresh app process has, without individual tests having to do that bookkeeping.

Right now typePredicatesFollowTheTypeSwitches copies Setting.isImageJpg, isImageGif, isAudioMp3 and isVideoMp4 into locals. It sets all four true and checks that isImage, isMusic and isVideo accept jpg, jpeg, png, bmp, heic and gif, mp3, wav and m4a, and mp4, 3gp and wmv, while rejecting tif, ogg and mkv. It also checks that isImage("gif", false) is false. It then sets the four flags false and checks that jpg, gif, mp3 and mp4 drop out while jpeg stays an image. A finally block puts the four flags back. ListScreenBase does the same kind of thing across a handful of Setting and Global fields in its own @Before and @After. FlowBase resets the pick, send and paste globals separately. Each of these covers only the fields its author thought of.

The real need is one place that returns the app's static state to what a new process has, both before and after every test. AppTestBase is the natural home, since every suite extends it. The reflection imports it is gaining (Field, Modifier) suggest it can probably snapshot and restore static fields wholesale rather than name them one by one. With that in the base, the hand-written restore in this test is redundant. It is also worse than redundant, because it implies the base can't be trusted. So the test becomes the plain sequence of assignments and assertions, and it leaves the four flags false on exit, relying on the base to clean up.

The same move pulls the permission grants, the external-dir registration, follow, click, the view search and the home-tile browse out of FlowBase and ListScreenBase into AppTestBase. Those two bases then keep only what is specific to them: the exit guard for the picker, and the list-reading helpers. Other tests that saved and restored settings themselves probably want the same simplification, and each of them still needs a look.

What the test should still pin down is unchanged. Case-insensitive matching, jpeg staying an image with the jpg switch off, gif excluded when the second argument is false, and the zip checks after the type switches. The reset itself is best trusted once suites run in any order without these flags bleeding across.